Several adapter and listener classes store constructor arguments in fields that are never read afterwards, such as the page-change listener's ViewPager reference. This dead state clutters the classes and probably draws unused-field warnings. The unused fields should go, and every caller should keep working unchanged.

In MyOnPageChangeListener the constructor copies its ViewPager argument into a private final viewPager field. The field looks dead: the listener works from mImageView, mHorizontalScrollView, item_width and textViewList, and I still need to search the rest of the class to confirm that viewPager is never read. If that holds, I drop the field and its assignment. I keep the viewPager constructor parameter so the public signature stays the same and no call site has to change. Removing the parameter would be cleaner, but it would touch every place that builds the listener, and that is more than this cleanup needs.

The same pattern appears in VenueViewPageAdapter and HorizontalScrollViewAdapter, which store an mContext they never use. HorizontalScrollViewAdapter still uses the context argument to get its LayoutInflater, so only the stored field goes and the parameter stays. No behaviour should change. A successful build, plus paging and tab highlighting that behave as before, is the check that matters.